The null-parameter checks in the composable callback for theme-type colours, and in the related lambdas, click actions and constructors, go through k5.l_2.g. That helper's name says nothing about what it does, so it is hard to tell at a glance that these are non-null guards. I want every such check to use the standard Kotlin runtime null-check call, with the same parameter-name messages, so the code reads clearly and behaves the same everywhere.

ThemeTypeColorContentLambda has two branches. One replays AbstractDispatcher.themedSection and the other replays declineButton. Before forwarding, each branch reads the captured modifier and themeTypeColor and passes them to k5.l_2.g with the labels "$modifier" and "$themeTypeColor". Then it sets bit 0 of changedBits through X.e_2.a0 and makes the call. The k5.l_2.g helper does not explain itself. Elsewhere the same check is reached through app.collections.l_2 instead, for example in BatteryMonitor. So one idea appears under different unclear names. Intrinsics.checkNotNullParameter from kotlin.jvm.internal names the intent directly and is what Kotlin code normally calls. I replace each call with it and add the import. I could keep a local wrapper, but that would just rename the same unclear indirection.

I keep the message strings exactly as they are, "$" prefixes included, so any error text stays the same. The argument order, the changedBits handling and the return of C_2.a do not change. The same edit has to reach every other user of k5.l_2.g and l_2.g, including ThemeTypeColorClickAction, ThemeSectionKt, ContextKey, the row contents, the view model and the chart and status replays. After that, whether those helpers are still used needs a check. A test should construct the lambda with a null modifier or themeTypeColor and confirm that invoking either branch throws, with a message that names the parameter. With valid arguments, the test should confirm that the right dispatcher function is reached with changedBits | 1 passed through a0.